Endpoint paths such as the registration route are written as string literals directly in each activity's network call. This makes them scattered, easy to mistype, and hard to change when the backend moves. Every request path should come from one shared place.

Right now the registration request in RegisterActivity passes the literal "api/v1/logins/checkRegist" to ParamUtil.create. Other screens do the same with their own literals, such as "Login/bindBankCode", "api/v1/device/bind", and "UserCenter/editLoginPassword". Some paths, like the device-bind route, are duplicated across activities. If the backend renames a route, every copy has to be hunted down, and a typo fails only at runtime. So I'm moving these strings into the existing URLs holder in com.qr.yiai.base. Here that means importing it and calling ParamUtil.create(URLs.register, map). I'll leave the parameter building and callback handling alone.

The risk is that the constant's value must match the old literal exactly. URLs.register needs to resolve to "api/v1/logins/checkRegist", and each other constant needs its old path. I still need to confirm that these constants exist in URLs with those values. The other call sites in this sweep need the same treatment, including the adapter and the web-JavaScript bridge. A simple check is to compare each constant against the literal it replaces, which confirms the request URLs stay the same.